BoundedLinearLayout reads its bounded_width and bounded_height attributes through a hand-written Styleable class instead of the styleable resources the build generates. Those two definitions can drift apart, and then the layout reads the wrong attribute indices or fails to resolve. The constructor should read its attributes straight from the project's own generated resource definitions.

The constructor passes attrs to obtainStyledAttributes with Styleable.BoundedLinearLayout. It then reads the two dimensions with Styleable.BoundedLinearLayout_bounded_width and _bounded_height, defaulting to 0, which onMeasure treats as no bound. Finally it recycles the TypedArray. Styleable lives in dalnoria.db1150200.attrs. The array and indices it holds only work while they exactly match the declare-styleable block the resource compiler processes. The generated R.styleable entries are the ones guaranteed to match, so I'll import dalnoria.db1150200.R and switch the array and both index references to R.styleable. The names stay the same, so nothing else in the constructor changes. The 0 default and the recycle call stay where they are.

I still need to check that a declare-styleable named BoundedLinearLayout with bounded_width and bounded_height exists in the resources. Otherwise R.styleable won't compile. The Styleable class may become unused, and other callers of it probably need a look. A test should inflate the view with explicit bounds and confirm that both pixel sizes are read, and that missing attributes give 0.